The test helper that looks up a top-level fragment by class takes an activity parameter of a type with an unclear name. Because fragments and other code now hand around the standard androidx FragmentActivity, tests can't pass their activities to this helper. It should accept a FragmentActivity.

In TestSupport, the fragment helper walks activity.getSupportFragmentManager().getFragments() and returns the first one that type.isInstance accepts, cast to T. Its parameter is typed f.p.a.e_2, and that name says nothing about what it is. Elsewhere in the project, AppFragment, MusicChildFragment and MainFeedFragment are moving to androidx.fragment.app.FragmentActivity and the standard lifecycle names such as onActivityCreated and getActivity. A helper that still asks for e_2 probably won't accept the activities the tests now have in hand.

The smallest fix is to change only the parameter type to FragmentActivity and import it. The loop, the cast and the fallback path don't need to change, because getSupportFragmentManager is the same call on the standard type. I could widen the parameter to a plain Activity, but that drops the support fragment manager, so FragmentActivity is the right bound. Any remaining e_2 references in the tests still need a look. A test should check that the helper returns the matching fragment from a FragmentActivity.